Parsing a delimited hex string goes wrong when the delimiter is a character such as "." or "|": it is treated as a pattern, not matched literally, so the bytes come out wrong. Separately, the debug hex dump of a byte array logs every hex value, space, padding and character as its own log entry, which makes it unreadable, and bytes of 0x80 and above appear as odd characters. Delimiters should match literally, and each 16-byte row of the dump should be one readable log line.

The delimited branch of the hex-string parser hands the caller's delimiter straight to String.split, which takes a regular expression. With ":" that works, but "." matches any character and "|" is alternation with empty branches, so the split yields the wrong fields rather than the byte values the caller meant. The right fix is to quote the delimiter so it is always literal; escaping only a few known metacharacters by hand would be fragile. Empty fields still become 0 and split still drops trailing empty fields, so "0A::FF" with ":" keeps giving 0x0A, 0, 0xFF, and the comment needs rewording to describe literal matching.

printData walks the data 16 bytes per row but calls log.debug for every hex value, every separating space, every three-space pad and every character. In any real logger each lands on its own line with its own prefix. I will collect each row in a StringBuilder and log it once at the end of the row, keeping the layout the same: hex values with a trailing space, padding for missing bytes in the last row, then characters with anything below 0x20 shown as ".". The character cast has a problem too: casting a negative byte to char sign-extends it into a large char value, so bytes from 0x80 up print as unrelated characters. Masking with 0xFF first keeps them in 0x80–0xFF.

Tests should check that "0A.FF" split on "." and "0A|FF" split on "|" each give exactly two bytes, that the ":" example is unchanged, and that a dump produces one debug line per row, padded for a short last row, with byte 0xFF rendered as char 0xFF.